The app has no way to update itself on TV boxes that are not served by an app store, so users stay on old builds. It should be possible to point the app at an update file. When that file names a newer version, the app should fetch that APK and install it. With no update file configured, the app should not check for updates at all.

SessionManager wraps the app's SharedPreferences with one property per setting. tmdbApiKey is one of these: it reads a string and treats a blank value as null, so a blank key counts as unset. The update checker needs a place to read its source from, and here it is a single location rather than a hardcoded host. I'm adding updateUrl, built the same way as tmdbApiKey and stored under "update_url". A blank value then counts as "not set", and MainActivity can skip the check entirely with a null-safe let. I'm not adding any schema or migration, because a missing key already means no update check.

The doc comment has to say what the file at that URL contains: JSON with versionCode and apkUrl, matching the fields AppUpdater reads. Tests set updateUrl before launching the activity. They should pin down these cases: a newer version without install permission brings up the permission dialog; a failed download shows the failure dialog; a newer version with permission starts an installer session; an equal version shows no permission dialog.